The install action handler still relies on the old result types, the old app-loader lookup and the old permission checker. The rest of the install flow (install use cases, uninstall, pending-app recovery) now uses the shared app result type and the `updateApp` step update. The handler should speak the same types, so its results compose with the other use cases. Its visible behaviour must not change: the step shows "copying" while starting, returns to "no action" on any failure, and reports "install not allowed" when this app may not install packages.

Today `handleAction` marks the package as `CopyingApk` through `setAction` and asks an `InstallAllowedChecker` whether installing is permitted. If it is, it sends the install or update analytics event, then calls `AppDataLoader.getInstaller(app)`. On `Success` it runs the returned installer. On `Failure2` it resets the step to `NoAction` and wraps the error in a new `Failure2`. When installing is not allowed, it resets the step and returns `Failure2(InstallNotAllowed)`. All of this uses the old `ipc.result` types, while `InstallUseCases`, `UninstallApp` and the recovery code now work with `app.result` and `updateApp`.

I switch the dependencies. `updater` becomes an `AppInstaller` whose `install(app)` is called directly. `checker` becomes `DownloadHelper`, whose `isAllowed()` passes below Android O and otherwise asks `canRequestPackageInstalls`. Step changes go through `updateAppAction.updateApp`. Because there is no longer a separate lookup step, the `when` only needs to spot `Failure`: reset the step, then return that same result object instead of rebuilding it, so the error reaches callers unchanged. Any other result passes through through an `else` branch. That keeps the match exhaustive without listing every subtype of `Result`. The success path still leaves the step alone, since later parts of the flow probably move it on. The not-allowed path returns `Failure(InstallNotAllowed)`, which is now a `TaskState`.

Tests should cover three paths. When not allowed, the step goes from `CopyingApk` to `NoAction`, no analytics event is sent, and `Failure(InstallNotAllowed)` is returned. When the install fails, the step is reset and the identical failure comes back. When the install succeeds, the result is returned and `NoAction` is never set. The constructor callers, such as wherever `ActionHandler` is built, still need a look to pass the new types.